The action that toggles a customer's visited flag still uses the view model's old request-status holder and the old coroutine task object. Those no longer match how the view model now exposes its save status and how its coroutines are started. The action needs to use the current API while behaving exactly as before: one update at a time, loading shown first, visited flag inverted.

Right now `invoke` reads the current status from `viewModel.requestStatus.status`. If that status is not `Loading`, it calls `requestStatus.update(null)` to put the screen into the loading state. It then builds an `UpdateVisiting` request that keeps the visit id, key and date, passes null as the fourth value and sends `!visiting2.isVisited`. Finally it launches a `SubmitVisitingTask` instance on the view model's scope. The view model now keeps this state in `saveHandler`, which is entered with `showLoading(null)`. The work itself now lives in a top-level suspend function, `SwitchIsVisitedCoroutineKt.toggleVisitedCoroutine`, the same shape `RefreshMyPageAction`'s launch site is moving to. So I'm switching the status read, the loading call and the launch body together. I'm passing the launch a lambda that forwards the continuation instead of constructing a task object.

I'm keeping the rest as it is: the guard against a second submit while `Loading`, setting the status before launching, the inverted `isVisited`, and the view model's scope rather than the fragment's. `SubmitVisitingTask` is probably unused afterwards and still needs a check before it goes. A test should pin down two cases. While the status is `Loading`, nothing is launched. Otherwise, the status becomes loading before the request runs, and the request carries the opposite visited value.